The test host can only bring the app up to its splash screen. It cannot drive a real start through registration to a main screen, and it cannot start the app a second time in the same run. Timed work on the main looper never comes due. A start that binds the market billing service by implicit intent crashes the host. Tests cannot tell which screens the app passed through. I want tests that run a full start, register, close the app as a process end would, and start again. That lets us check that the second start reuses the registered client instead of registering again.

Today the Host creates the replacement server lazily in its constructor. The server is a static field that gets assigned when it is still null. The step method calls idle() on the main looper's shadow, which runs only tasks that are due right now. Then it drains the started-service intents and looks each one up by its component class name. The host keeps an activity stack but has no way to end it and no record of which activity classes were started.

Idle-only stepping is why a full start stalls. Anything the app posts with a delay, such as a splash timeout or a retry, stays in the queue forever, because the paused looper clock never moves. The fix is to let the clock follow real time. I'll keep the timestamp of the last step, and on each step call idleFor with however much wall time has passed since then. That keeps the looper roughly in step with the app's own threads, which run in real time while they talk to the server. Advancing by a fixed amount per step would be arbitrary and would make polling loops like run(…, 30000) drift from the wall clock. The service-draining loop also assumes every intent has a component. When the billing code binds the market service by implicit intent, the component is null and the loop throws. Such an intent is the market service that the host already hands in through setComponentNameAndServiceForBindServiceForIntent, so I'll skip it. Implicit service intents are still refused by Robolectric's context validation, so a shadow that relaxes validateServiceIntent for pre-21 targets has to be registered along with this.

For restarting, I'll add close(). It destroys the stacked activities from the top down, clears the stack, and tears the app's managers down through AppletApplication.getInstance().clear() when the application reports itself initialized. clear() may reach for a manager that this run never created, so I'll catch the RuntimeException and carry on. A final step flushes whatever the teardown posts. I'll also record each activity class as it starts in a public list called started, so a test can assert that RegisterActivity never appeared on the second start.

Tests that close and then build a new Host need one server for the whole run. I'll make it a static final field, initialized by a helper that wraps the IOException from Server.start(80). That way a second Host never tries to bind the port again, and the null-check in the constructor goes away. Test classes can then reference Host.server before any Host exists, for example to reset its status in an @After.

The tests should pin down four things. A phone start ends on NowPlayingActivity showing the server's featured station. A large-land start ends on MainActivity with the station list. Registration sends no RegisterClient request for an invalid address, then registers once with a valid one. After close() and a relaunch there is no RegisterActivity in started, no new RegisterClient request, and the same client id as before.